The marks comparison screen needs test coverage for two behaviours, and its tests need to stop leaking state into each other. For an officer such as meo5011, who compares the students of a mandal's school together, the year and exam pickers start empty. Ticking years alone must not start a request; once exams are ticked as well, the chart must appear with the right averages. The back and home image buttons on the comparison screen and on the ATAL lab screen have no text of their own and must show their worded placeholder images.

The comparison screen keeps the ticked years and exams in process-wide lists in MarksSelection. The screen clears them when it is left, but a Robolectric test builds the screen and never leaves it. Ticks from one test therefore carry into the next, and the student tests already in this class tick years and exams. Before I add another test that depends on the pickers starting empty, every test in StudentPortalTest should start from cleared lists. A @Before that empties both checkedYears and checkedExams is the simplest fix. Resetting the lists inside each test would be easy to forget, and making the screen tear down in every test is not something the tests control.

For the officer case I log in as meo5011 and build MarksComparisonActivity. I wait until getExamsMap is filled, which shows the exam list has loaded. Then I tick only "2025-26" with the existing tick helper. At that point nothing should be requested, and the check I can make is that the progress dialog is not showing. A year with no exams gives the server nothing meaningful to answer, so asking would only flash a dialog. Next I tick Formative Assessment 1 and 2 and wait for the line chart to get data.

The expected numbers should be worked out by hand from the test server's fixtures, so a wrong aggregation fails loudly. For the officer view, FA1 has two students with 124 and 115 out of 150 each. That gives 239 of 300, which rounds to 79.7, a pooled total that here equals the average of the per-student percentages, since both are out of 150. FA2 is 82 of 100, which is 82.0. I compare the dataset label together with both Y values as one string, "2025-26 79.7 82.0", as the existing student test does, so a failure shows all three at once.

The second test covers the buttons. On the comparison screen, back_arrow_button_exam and home_button_exam should carry p1_back and p1_home. For ATAL I don't need to start its activity: inflating activity_atal through the comparison screen's layout inflater is enough to read back_arrow_button and home_button. A small helper returns the resource id a drawable was created from via shadowOf(...).getCreatedFromResId(), or 0 when there is no drawable. A button with no image then fails as a plain mismatch and not as a null-pointer error.

Edge cases. The officer test must not depend on timing, so both waits go through TestSupport.idleUntil and not fixed idles. The dialog check after ticking only the year relies on the screen not starting a request on that tick. If the screen later learns to prefill exams for officers, this test has to change with it.

Elsewhere, placeholder text in layouts is probably being reworked alongside this. The provisional selection test waited for the team size field to stop reading "teamSize", and it now has to wait for the field to be non-empty instead, so that condition needs updating. Other tests that wait on literal placeholder text probably need a look as well.